In AddCameraFragment09, the local variable that holds the mobile network's NetworkInfo has the unclear name `networkInfogg`, and the matching NETDEBUG log line repeats it. Readers of the code and the logs can't tell it refers to the mobile connection. It should get a descriptive name, with behavior unchanged.

Here the fragment gets the ConnectivityManager, fetches the Wi-Fi NetworkInfo into `networkInfo`, and fetches the TYPE_MOBILE NetworkInfo into `networkInfogg`. The mobile one is used only to log its isConnected() state under a NETDEBUG tag. The branching after that depends only on the Wi-Fi `networkInfo`. The suffix "gg" is meaningless, so anyone reading the code or grepping the debug log has to work out that it is the cellular connection. I'll rename it `mobileNetworkInfo` and put the same name in the log string so the code and its output agree.

I'm keeping `networkInfo` as it is. Renaming it to a Wi-Fi-specific name would be reasonable, but it is referenced further down in the block, so that is a broader edit than this cleanup needs. The variable is local and only used in these two statements, so nothing else should have to change. A quick search for the old name is still worth doing. Behavior is identical, including the existing lack of a null check on the mobile NetworkInfo. The only visible difference is the log text, so no test is needed beyond confirming the build.